When loading calendar info in the agenda navigation screen fails, the error is silently dropped. Nothing is reported, and the pull-to-refresh spinner keeps spinning because the observer never runs. Failures should be reported, and the refresh indicator should stop so the user isn't left waiting.

Today the flow from `loader.load<CalendarInfo>(isHome, !force)` has an empty `.catch { }`. When the load throws, the exception vanishes and no value reaches the LiveData observer. So `onCalendarInfoLoaded(true, force, fromFilters)` never runs. That call is probably what normally ends the refresh, so the swipe refresh spinner stays on after a failure. The comment inside the observer already admits that errors are swallowed.

I'll keep the catch in place, because letting the exception propagate would probably crash the collector. Inside it I'll call `ErrorReporter.report(it)` and set `navView?.views?.swipeRefreshLayout?.isRefreshing = false`. I'm not calling `onCalendarInfoLoaded` from the catch, because that would treat a failure as a successful load with stale `calendarInfo`. The safe calls matter because the view may already be gone when the error arrives. I'll update the comment to match. A test should make the loader fail and check two things: the error is reported, and refreshing ends without `onCalendarInfoLoaded` being invoked.